The item-decoration factory for VideoListActivity declares its product as `RecyclerView.h`, a type name that is unclear and hides what it hands out. It should read as the RecyclerView item-decoration type, consistent with the sibling list factories, so the binding is understandable and lines up wherever it is injected.

Right now `VideoListModule_ProvideItemDecorationFactory` implements `Factory<RecyclerView.h>`. Its `get()`, its static `create`, and `provideItemDecoration()` all use that same unclear type. `provideItemDecoration()` passes `provider.get()` into the module and wraps the result in `Preconditions.checkNotNull`, and nothing is cached. The behaviour is fine. The problem is the type, which says nothing about what the binding is. I'm renaming it to `RecyclerView.ItemDecoration` in all four places rather than adding a cast or a wrapper type, so the binding key stays a single, readable type.

The sibling factories (ZipList, VideoBucket, ApkList, AudioList, FileManager, ImageBucket) need the identical rename. Otherwise mixed types would break the Dagger graph. `VideoListModule.provideItemDecoration` and the activity's injection sites probably need to agree too, so I still need to check them. The null-check message and the per-call module invocation stay as they are. A test should pin down three things:
- `get()` returns the module's instance as an `ItemDecoration`.
- A null from the module throws NullPointerException with the existing message.
- Each `get()` calls the module again.